The generated enum wrapper for WatcherChangeTypes uses opaque local and parameter names such as __t, __lo_obj, __cast_inst and __inst in its serialization hook and in its equality, copy and clone helpers. They make the code hard to read and review, and they are out of step with the sibling enum and value-type wrappers now being tidied the same way. Readable names are wanted, with behaviour left exactly as it is.

Right now writeObject catches a Throwable named __t and passes it to rethrow. __Equals__ takes __lo_obj, tests instanceof WatcherChangeTypes, casts to __cast_inst and compares value__ through Compare.cmp. __Copy__ casts the same way and copies value__. __Clone__ builds __inst, calls __Copy__ on it and returns it. None of these names say anything about their role. The wrapper's public surface does not depend on them, since only parameter and local names change. I'll use thrown for the caught throwable, obj for the incoming argument, other for the cast instance, and copy for the fresh clone. The copy name matches what is being done in FileAction and SecurityProtocolType, so the wrappers read alike.

I'm keeping each method's structure as it stands. The nested if in __Equals__ with explicit return true and return false could be collapsed, and the cast-then-assign in __Copy__ could be inlined the way SecurityProtocolType does it. Either would widen a pure rename into a logic edit, and that is harder to verify by eye. The new names must not shadow anything. value__ is a field, and obj and other do not collide with it.

A test should pin down that an instance equals a copy holding the same value__, that __Clone__ returns a distinct instance that still compares equal, and that serialization still round-trips.